When the "security.truststore.custom" preference is on and no javax.net.ssl trust store properties are set, startup should load the trust store file for the keystore chosen in preferences. Today it is pointed at the workspace metadata folder itself, so the configured keystore is ignored and custom certificates are probably not trusted.

At startup the controller checks that neither javax.net.ssl.trustStore nor javax.net.ssl.trustStoreType is set and that the custom truststore preference is on. It then calls useCustomTrustStoreIfStoreExists with GeneralUtils.getMetadataFolder(). That is a directory, not a store file, and the keystore selected in the preference store plays no part. So the existence check probably never matches the right file, and the user's chosen store is not picked up.

Rather than hard-coding a file name next to the metadata folder, I'll reuse what the class already has. resolveKeyStoreIdFromPreferenceStore gives the keystore id. KeyStoreRegistry.getInstance().getKeyStoreById(id).getFilePath() gives that keystore's file path. acquireDBeaverTruststorePath joins it onto the metadata folder, so startup resolves the same path as the rest of the controller. The guard conditions stay as they are, and user-set system properties still win. I still need to check whether getKeyStoreById can return null for a stale preference value. A test should set the preference, leave the system properties empty and create the store under the metadata folder. It should then assert that the file for the configured keystore is the one used, and that a missing store file is skipped.